The hand-written GraphQL operations for the collab backend do not compile against the current Apollo Kotlin runtime. They import types from the wrong packages and leave out a member that every operation must provide. Each query and mutation needs to build and run against the real Apollo API again, so the app can talk to the sync backend.

In GetUserProjectsQuery, CustomScalarAdapters is imported from app.collab.model and not from com.apollographql.apollo3.api. It also overrides name() and the other members but has no rootField(). The Apollo Operation interface requires rootField(), so the class probably cannot satisfy Query<Data>. The sibling operations (GetProjectSceneIdsQuery, GetLastUpdatedTimeQuery, UpdateLogoMutation) are being moved off their unclear single-letter types such as qc.x_2 and i_2 and onto the named Apollo types in the same sweep.

I fix the import to point at Apollo's CustomScalarAdapters and add a minimal rootField(). That rootField() is a CompiledField named "data" on ObjectType "Query", with one selection, "userPrivateRealm" of type "UserPrivateRealm". I follow the shape used in the other operations and do not write a full generated selection tree, since we do no normalized caching on these hand-written operations. A test should instantiate the query, check that rootField() exposes the userPrivateRealm selection, and check that serialization still works through UserPrivateRealmAdapter. Whether anything still imports app.collab.model.CustomScalarAdapters needs a look.